When a QuizModel is passed through a Parcel, for example between activities or across a configuration change, its quiz category and its attempt state (whether it is correct, whether it is attempted, and the given answer) come back empty. These should survive parcelling so screens that receive a quiz see the real data.

Right now the Parcel constructor reads, and writeToParcel writes, a set of string fields ending with updated_on, sport_id and question. quizcategory_id, is_correct, is_attempted and given_answer are never written or read, so any copy built from a Parcel has them null. The toString comment says four fields are left out of the parcel and also out of toString. That ties the two together in a way that is no longer true once the parcel carries them. I'm updating the comment to say only that the category and the three attempt fields are left out of toString. I'm leaving toString itself as it is.

Parcel fields are positional, so the fix has to append the four reads and writes in the same order on both sides. The new writes go after question in writeToParcel, and the new reads go after question in the constructor. The Parcel API's writeString and readString handle null, so quizzes that have not been attempted, with these fields null, still work. A test should fill all fields, including these four and a null given_answer, parcel the object, unparcel it, and check every field matches.